The MemberPhotoVo proxy class calls Realm's proxy state, row, realm, schema and object-context objects through one- and two-letter method names such as p(), f().x(), g().q(), R0 and L0. The rest of the same file already uses the descriptive names, for example getRow$realm().getIndex() and row.getTable().setNull(...). The result is hard to read and review, and it is unclear whether these calls resolve against the Realm library the app builds with. Every accessor, setter, factory, insert path, equals and hashCode in this class should use the library's named API, with unchanged behaviour.

Right now every generated accessor in s8 works through opaque calls. The constructor finishes construction with proxyState.p(). The context binding uses r, s, o and q. The getters check validity with f().x(), test null with g().g(index), and read with q, x or s depending on the field type. The setters check i() and d() while the object is under construction, and otherwise write with h, e, a or n. Yet unchanged lines in the same class already use objProxy.realmGet$proxyState().getRow$realm().getIndex() and row.getTable().setNull(index, row.getIndex(), true). The file mixes two vocabularies for the same objects. The short one cannot be checked by eye, and it probably does not line up with the public ProxyState, Row, BaseRealm and RealmSchema methods. The sibling proxies q4, a5 and k4 have the same problem, so this class should move to the same named calls as they do.

I will replace each short call with the named method that does the same thing. I will not add short-named aliases or leave the calls as they are and explain them in comments. The named API is what the unchanged lines already call. Using it everywhere leaves one vocabulary and nothing extra to maintain. The semantics must stay identical: setConstructionFinished, the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm binding, getRealm$realm().checkIfValid(), and getRow$realm() for row access.

The risky part is the mapping itself. g stands for two different methods. With no argument it returns the row and becomes getRow$realm(). With a column index it is the null test and becomes isNull. The readers and writers depend on type. q is getLong for both Long fields, memId and umId. x is getString for mtpUse, mtpDelYn, memPhoto and selected. s is getDate for mtpModDate and mtpRegDate. On the write side, e is setLong, a is setString, n is setDate and h is setNull. If I confuse a with e, or s with x, the code may still compile through overload resolution and silently read the wrong column type. So I will check each field against its declared Java type and not search and replace blindly.

Outside the accessors there are more call sites. The JSON factory's realm.L0(..., true, excludeFields) becomes createObjectInternal. Every realm.R0(MemberPhotoVo.class) in the copy, insert and insertOrUpdate paths becomes getTable. realm.getSchema().d(...) becomes getColumnInfo. In newProxyInstance, objectContext.g(...) becomes set. In equals and hashCode, f().p0() becomes getPath(), g().c().n() becomes getRow$realm().getTable().getName(), and g().w() becomes getIndex(). The equals logic keeps its null-safe path and table-name comparisons and its row-index check.

The sibling proxies q4, a5 and k4 get the same treatment, along with other proxy classes that probably use this pattern. Some of their comments still name the old calls, such as g, q, i() and d() in q4 and q in k4. Those comments still need a look so they do not describe calls that no longer exist. I also want to confirm that the column-info class a_2 and the OsObjectBuilder code in this file need nothing beyond the call renames.

A test should pin down that behaviour is preserved. For each field it should check a round trip through a managed object, including null for every nullable field. It should check that setters on an object still under construction are ignored when default values are not accepted. It should check that createOrUpdateUsingJsonObject fills the fields, and that insert and insertOrUpdate write the same values. Finally, equals and hashCode should treat two proxies for the same row as equal and proxies for different rows as unequal.